In the push-message handler of CVFirebaseMessagingService, the extras read from the incoming intent sit in local variables named abc, def, ghi and jkl. Their log lines use those same placeholder labels, and the subOpType value is even logged as "abc". This makes the logs confusing when debugging shared-item notifications. The variables and log labels should reflect the actual extra names, with no change in behaviour.

Right now handleIntent pulls sharedByUser, shareId, opType and subOpType out of the intent into abc, def, ghi and jkl. It logs each one under its placeholder name, and the fourth is mislabeled "abc", so a logcat trace shows two "abc" entries and no way to tell which is which. The sharedByUser value is then passed to Integer.parseInt and compared against ViewOptions().getCount() to decide whether to set hasData. The NumberFormatException fallback also logs it. I'll rename each local to the extra key it holds and make every log label match. That way the string in the log, the variable and the intent key all agree. The comparison and warning log then read naturally as sharedByUser.

This is a pure rename, so the logic stays exactly as it is. The try/catch around parseInt, the mismatch check and the fact that nothing resets hasData to false are all unchanged. The only observable difference is the log text. The same kind of cleanup is happening elsewhere: openClodeMenu becomes openCloseMenu in SlidingMenuFragment, and isPasswordProviedWe becomes isPasswordProvided in PublicShareDetailsFragment. I should probably grep for any log filters or scripts keyed on "abc:" before relying on the old labels disappearing. There's nothing meaningful for a test to pin beyond compiling and the unchanged hasData decision.